In the Souq tab of the deals screen, the offers list shows and filters correctly, but tapping an offer does not reliably take the user anywhere that the tests check. A tapped offer should open that offer's page inside the main screen. The page should be a web view in the main fragment container, loading the offer's own souq address. That way users can act on a deal without leaving the app.

Today the test for the Souq tab in DealsSubFragmentTest stops after a filter is applied. It picks the second filter chip, idles until the offers list has two children, and checks their titles, "سامسونج جالاكسي A54" and "أبل ايفون 13". Nothing checks what a tap on an offer does. I want the offer item's click to open its page in the main activity's fragment container, not to hand off to an outside browser. That keeps the user inside the app and matches how other in-app pages are probably shown. The wiring in the adapter or fragment that turns a click into that navigation still needs a look.

I am extending the existing test instead of adding a separate one, because the filtered state is already set up there. I am renaming it to say what it now covers. After clicking the first filtered offer, I idle the main looper so the fragment transaction commits. Then I take child 0 of main_activity_fragment_container, cast it to a WebView, and use Robolectric's shadow to check that the last loaded URL ends with "/souq/i/71400011/". Checking only the suffix avoids tying the test to a host. The test also assumes the page is the container's first child, which I must make true.